The details-opening code in CategoryContactsAdapter names its row-index parameter `Int`, the same as the Kotlin type. Lines like `contacts[Int]` or `putExtra("pos", Int)` read as if a type were being passed, and the doc comment has to explain what `Int` means. I want the row index given a plain, descriptive name in both openDetails and openDetailsWithBadge, matching the rest of the adapter code. Behaviour must stay the same, including the extras sent and the request code.

Right now openDetails and openDetailsWithBadge take a parameter literally called `Int` of type Int. It is used to index `contacts`, to scroll with `layoutManager.scrollToPositionWithOffset(..., 20)` and as the "pos" extra. Kotlin allows this because a parameter name and a type live in different namespaces. Readers do not get that separation, though, and the doc comment opens with "Int must be a valid index", which is confusing. Nothing is functionally wrong. This is purely about readability.

I am renaming it to `position`. That matches the `position: Int` that RecyclerView's onBindViewHolder already uses elsewhere in the adapters, so it is the name the code itself suggests. Something like `index` or `row` would add a second vocabulary for the same idea. I am updating the doc comment to refer to `position`. The intent extras keep their keys ("pos", "badgeValue", and the rest), and request code 200 stays, so SecondActivity and whatever reads the result need no change. Both functions are public. If a caller anywhere uses named arguments (`Int = ...`), that call would break, so I should search for any. Positional calls are unaffected. The same `Int` naming shows up in ContactsListAdapter and in the click listener classes, so I am renaming those too, for consistency.

This is a rename only, so a test should simply confirm that nothing changed. Calling openDetails with a given position should still launch SecondActivity with "pos" equal to that position, carry that contact's fields, and use request code 200. openDetailsWithBadge should additionally carry "badgeValue".